The restart lambdas for our composables, such as perfDevScreen and switchItem here and many others elsewhere, route their changed flags through ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties. That helper's name says nothing about Compose, which makes the recompose path hard to read and trust. Every restart call should instead adjust its flags with the Compose runtime's own updateChangedFlags, so recomposition follows the runtime's standard behaviour.

Right now `recompose` in `PerfDevScreenRecompose` and `SwitchItemRecompose` ignores the `changed` it receives. It takes the stored `changedKey`, sets bit 0, and passes the result through `ViewAnnotationManagerDefaultImpls.findIgnoreUnknownProperties` before re-entering `perfDevScreen` or `switchItem`. The name of that helper is unclear, and I can't tell from the call site that it does the flag adjustment the runtime expects on restart. It probably performs the same transform, but its body still needs a look. The cleaner fix is to call `androidx.compose.runtime.updateChangedFlags` directly. Writing a local wrapper or keeping the odd helper would leave the same readability problem. I am leaving the argument expressions as they are, including the `xor 1` / `or 1` branch in `VirtualCoachHomeToday`. The stateA/stateB counter stepping around each call stays untouched, and so do the KDoc wording changes, which only rename the helper.

The same swap has to happen at every restart site: underlineLinkText, MovementGroupCard, setIconSize, AlertDialog, Carousel, StreakRow, ContainerWithTitle, NotificationBadge and others. Each file gains the runtime import. In the `app` package files the `o.ViewAnnotationManagerDefaultImpls` import is no longer needed and should go. A test should pin down that a forced restart re-invokes the composable with the stored arguments, and that the stored key has bit 0 set and passes through `updateChangedFlags`.